The doc download record fragment registers its download receiver and EventBus subscription in onViewCreated but releases them only in onDestroy. When the view is torn down and rebuilt while the fragment lives on, such as on back-stack navigation, registration and release get out of step. That can lead to a double EventBus registration, receivers lingering past their view, or unregisterReceiver throwing. Setup and teardown should follow the view's lifecycle so they always pair up.

Right now downloadReceiver is registered in onViewCreated, and the field comment says it has to stay paired with its unregistration. But the EventBus unregister and baseActivity.unregisterReceiver both sit in onDestroy. A fragment can go through onViewCreated several times before a single onDestroy, for example when it is replaced and later popped back. Each later onViewCreated registers again while the earlier registration is still live. EventBus probably rejects a second registration of the same subscriber, and the receiver keeps pointing at views that are gone.

The fix is to move the teardown into onDestroyView, calling super.onDestroyView() last as before, and to update the comment. Moving registration into onCreate instead would not work, because the receiver and subscriber touch view state. I should still check that EventBus.register actually happens in onViewCreated. A test should recreate the view through a back-stack pop and confirm there is no crash and each event is handled once.